Several composables hold `Composer.Empty` in variables typed as `SnapshotMutationPolicy`, but it is only a plain sentinel object for "nothing remembered yet". That type is wrong and misleading, and probably breaks compilation against the real Compose runtime. The onboarding class comments also say `extra` is an `I.f0_2` in intro-page mode, although the code casts it to `MutableIntState`. Types and comments should match what the code actually uses.

In `OnboardingContent`, the intro-page branch stores `Composer.Empty` in a local declared as `SnapshotMutationPolicy`. It also imports that type only for this purpose. Compose declares `Composer.Empty` as an `Object` marker that remembered slots are compared against by identity, so the only honest static type is `Object`. I considered keeping the policy type with a cast, but that would keep a false claim about the value, and it would fail at runtime if the marker is not a policy. Widening the local to `Object` should change nothing about how it is used, since comparisons with it are probably identity checks. Once that local changes, the `SnapshotMutationPolicy` import is unused and goes away. The same branch later casts `this.extra` to `MutableIntState` and reads `getIntValue()`. Yet both the class comment and the inline comment say `extra` must be an `I.f0_2`, so I rewrite them to name `MutableIntState`.

The same wrong typing appears in the other composables that compare remembered values against `Composer.Empty`, so each one needs the same change to `Object` and the dead import removed. Where `SnapshotMutationPolicy.i` is passed to `mutableStateOf`, I use `SnapshotStateKt.structuralEqualityPolicy()` instead. A check should pin down three things. The code builds against the Compose runtime. Remembered state is still created only on the first pass, and callbacks only on the first pass or when their inputs change. The page index is still read from the `MutableIntState` passed in as `extra`.